The core service exposes two accessors that return the same configuration: getConfiguration() and getConfiguration4(), where the latter only forwards to the former. Callers are split between them for no reason, and the "4" suffix suggests a versioned or different object, which it is not. Callers that read missed-call notification settings, status notification text, messaging, PTT toggle, emergency group and so on should all use the single getConfiguration() accessor, and the redundant one should go away. Nothing should change for users. What matters is that readers no longer wonder whether two configurations exist.

In CoreService, getConfiguration4() just returns getConfiguration(), which itself returns configHolder.getConfig(). So every caller of the "4" variant already gets the same object, including null when the app is not provisioned. In this notification class, the missed-call path reads notifyForAllMissedCalls, featureKeys[7], username and userId through a local named config4. The status update reads username through the same kind of local. Each of these already guards against null: missed-call notification defaults to on, messaging to off, the own name to null and the own id to -1, and the status text drops the "username - " prefix. Switching these reads to getConfiguration() therefore changes no behaviour.

I'm removing the wrapper instead of keeping it as a deprecated alias, because an alias would keep the confusion alive and invite new callers. Since the method is public, deleting it means every call site has to move in the same change, or the build breaks. That covers CoreService's own uses (the DnD check, the debug-upload URL choice, spoken digits, the not-provisioned PTT check), MessageManager, MessageNotifier, EmergencyCallManager, PttStateMachine, CoreObserver, and probably more that still need a look. EmergencyCallManager also has its own package-level getConfiguration() that delegated to the "4" version. It simply delegates to the surviving accessor now. I'm also renaming the locals from config4 to config, so the name doesn't suggest a version either.

One thing to watch: places that call the accessor twice in one expression, like the DnD check and the spoken-digits condition, still fetch the configuration twice. That is unchanged from today. A search for getConfiguration4 across the project should come back empty. Tests for the missed-call and status notifications should still pin down the null-configuration defaults: notify on, no message action, and the title without a username prefix.